In the profile hub screen, two bound views have names that describe something they no longer are. The container that holds either the overview or the history fragment is called `viewPager`, but it is a ConstraintLayout used as a fragment host. The list that shows the customer's own posts is called `futureBookingRecyclerView`. These names mislead anyone reading the tab-switching and posts code. The fields should be named after what they hold, with no change in behaviour.

Right now `showTab` hides `viewPager` and shows `futureBookingRecyclerView` when the posts tab is selected, and does the reverse otherwise. For a non-posts tab it then puts a ProfileHubHistoryFragment or a ProfileHubMainFragment into R.id.profile_hub_container. `refreshPosts` sets a PostAdapter on `futureBookingRecyclerView`. Neither name fits. No pager is involved, only a plain ConstraintLayout into which the child fragment manager swaps fragments. And the recycler lists posts, not future bookings. The names probably come from screens whose structure was copied. I'll call them `tabContainer` and `postsRecyclerView`.

The view ids in the layout stay as they are, and so does the fragment replacement that targets R.id.profile_hub_container by id, so there is no change at runtime. I only rename the Java fields and every use of them. The generated ProfileHubFragment_ViewBinding assigns the fields by name and nulls them in `unbind`. Those assignments have to match the new names, or the project won't compile, and the field-name strings in its error messages should match them too. Regenerating the binding should handle that, and I'll check the result. I'm doing similar naming cleanups elsewhere in the same pass, such as ShopFragment's promo groups and a few view-holder parameters. Nothing needs a new test here. Existing checks should simply confirm that switching tabs still toggles the container and the posts list, and that posts still load into the list.